The status-bar helper is named `setBase`, which says nothing about what it does. Callers such as `AMapActivity`, `SplashActivity` and `LoginActivity` read as opaque `setBase(true)` or `setBase(false)` calls. The method should have a name that plainly states it makes the status bar translucent, so screen code reads clearly.

`AMapActivity` does not extend `BaseActivity`, so it has its own private copy of the helper, also called `setBase(boolean hackStatusBar)`. On Lollipop and later it calls `StatusBarCompatLollipop.translucentStatusBar(this, true, hackStatusBar)`. On KitKat it takes the KitKat path, and older versions are untouched. The name `setBase` hides all of this. `BaseActivity`'s version is worse, with its parameter named `b`. I am renaming both to `setTranslucentStatusBar` so the private copy matches the base-class method.

In `BaseActivity` I am also renaming `b` to `darkMode` and updating its Javadoc. I am renaming `doubleClick()` to `allowsFastClicks()`, since returning true lets every tap through. Behaviour must not change: same version checks, same arguments. Every caller needs updating, including `SplashActivity`, `LoginActivity`, `FeaturedActivity` and `BaseActivity.onCreate`. So does any subclass overriding `doubleClick`, which would otherwise silently stop overriding. A grep for leftover `setBase` and `doubleClick` references, plus a build, is the real check.